The ButterKnife view injector for UserYearCashActivity wraps every `findRequiredView` result in a redundant `(View)` cast before passing it to `finder.castView`. That cast is the only reason the file imports `android.view.View`. The noise makes the binding lines harder to read and draws unused-import and redundant-cast warnings. The sibling injectors in the same package follow the same pattern and are being tidied the same way. The wanted outcome is injection code that binds exactly the same views, with the same target types, ids and field descriptions, but without the needless casts and imports.

The injector's `inject` method binds five fields: `callBack`, `rechargeButton`, `agreementText`, `depositText` and `yuanText`. Each one calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, hands it to `finder.castView` with the same id and description, and finally casts to the field's widget type. As far as I understand ButterKnife's `Finder`, `findRequiredView` already returns a `View`, so the inner cast does nothing. The outer cast to `ImageView`, `Button` or `TextView` still matters for the assignment and has to stay. Once the inner casts are gone, nothing in the file refers to `View`, so the `android.view.View` import becomes unused.

I could rewrite these bindings more broadly, for example by dropping `castView` or changing the generics. I'm not doing that. The goal is cleanup without any change in behaviour. `castView` is what throws when the layout's widget doesn't match the declared type, and the same file structure appears in `CashActivity$$ViewInjector`, `ServerPingTaiMoneyActivity$$ViewInjector` and others, so I keep the call shape identical. The ids (`R.id.tvCallBack`, `R.id.btnRecharge`, `R.id.tvYearMoneyXieYi`, `R.id.tvDep`, `R.id.tvTextYaun`) and the description strings stay exactly as they are, even where they name fields such as 'mCallBack' that differ from the current field names.

The `reset` method follows, and I still need to check that it doesn't use `View`. If it does, the import must stay. I'll also look over the other injectors, since some of them probably still reference `View` elsewhere. A test should open the activity and confirm that all five fields are non-null and of the expected types. The file should also compile with no unused-import or redundant-cast warnings.